The download management list adapter, and the download list page that drives it, pass bare integers such as 0 and 8 to the item view's visibility setters: progress bar, status button, subtitle, red dot and video triangle. A reader has to know the Android constant values to see what each call does. It is also easy to confuse these numbers with the status-button state codes and error codes used nearby. The visibility calls should say plainly whether each element is shown or hidden. The behaviour on screen must stay exactly the same.

Today the adapter's bind logic sets each row's parts by number. For a completed task it calls setProgressBarVisible, setStatusBtnVisible and setSubTitleVisible with 8. The red dot gets 0 or 8 depending on DownloadDeleter.hasReddot. The in-progress branch sets the progress bar and subtitle to 0, hides the red dot with 8, and sets the status button to 8 or 0 depending on editMode. The video triangle is reset to 8 on every bind and set to 0 from the Glide onResourceReady callback. Case 3 of the status switch also hides the progress bar and status button with 8.

The problem is readability. The same blocks also call setStatusButtonState(4), setStatusButtonState(3) and compare getErrorCode() against 4. With all of that nearby, a bare 0 or 8 gives no hint that it means VISIBLE or GONE. The values are correct today, but it is easy to slip in a 4 that means INVISIBLE, or to misread a state code as a visibility.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The runtime values don't change, so layout behaviour is the same. I'm not adding a boolean wrapper to the item view. That would touch the view class and its other callers, and the setters already take Android visibility ints, so the framework constants fit them as they are. I'm also leaving setStatusButtonState's arguments and the error-code checks alone. Those are not visibilities, and naming them is separate work. The inline comment in the bind method still says "hidden (8)". It can stay for now, but it reads oddly next to View.GONE, so I may reword it. I also need to check that View is imported in the adapter.

The download list page calls adapter.setDownloadReddots with a raw 0 when one task gets a red dot and a raw 8 when a set of task IDs has it cleared. That third argument is a visibility value too, so those calls should use View.VISIBLE and View.GONE as well. The page is a Fragment and probably imports View already, but that needs a check. It's also worth a quick search for other callers of the item view setters or setDownloadReddots that still pass numbers.

Nothing should change at runtime, so a test only needs to guard against mistakes in the rewrite. Binding a completed task should leave the progress bar, status button and subtitle GONE, and show the red dot only when hasReddot is true. Binding an in-progress task should show the progress bar and subtitle, and show the status button only outside edit mode. The video triangle should start GONE and become VISIBLE only after a successful thumbnail load. The page's red-dot set and clear paths should pass VISIBLE and GONE respectively.